The dashboard activity still imports its base class, utilities, analytics manager and API callback from the old shop-core packages, and builds its purchase-history deep-link intent with extras from the retired base activity. Those packages are being consolidated into the shared app packages. The screen should compile against the consolidated locations and keep building the purchase-history intent with the standard mandatory extras.

DashboardActivity extends BaseActivity<DashboardViewModel>, taken from app.shop.core.ui.base. It pulls AppUtils from app.shop.core.util and AppAnalyticsManager from app.shop.core.util.analytics, and ApiCallback as a top-level class in com.melvevia.client. Its intent factory for the purchase-history deep link sets the single-top flag and the is_coming_from_purchase_history_deep_link extra, then adds BaseActivity2.createMandatoryExtras(). Other screens such as CreatingStoreActivity and IxreRoOrderProcessActivity are moving off BaseActivity2 and the core util packages onto app.ui.listeners.BaseActivity, app.util.AppUtils and app.analytics.AppAnalyticsManager, so this file has to follow. Once the old classes are gone, it will not compile.

The awkward part is that two classes are now named BaseActivity. The generic parent that this activity extends moves to app.ui.base.BaseActivity, while createMandatoryExtras lives on app.ui.listeners.BaseActivity. I can't import both under the same simple name. So I import the generic base and fully qualify the static call in the intent factory. An import alias is the other option, but the full name reads more plainly here. ApiCallback becomes the nested AppClient.ApiCallback. I still need to check that the new AppUtils and AppAnalyticsManager expose the same members this file uses. A test should confirm that the deep-link intent still carries the single-top flag, the purchase-history extra and the mandatory extras.